CourseChapterCheck no longer compiles because it still calls AppCourseDetailHomeActivity.checkCourseChapters, and the activity's result checks now go by different names. The shared map step needs to call the activity's current course-chapter check and still pass the dto on unchanged, so the build works again.

CourseChapterCheck is a stateless RxJava Function that runs the activity's static course-chapter check on each CourseChapterDto and returns the same dto. If the check throws, the stream ends. Today it calls checkCourseChapters, and its class comment names that method too. The activity's checks are being renamed to shorter forms; for example, the two study-record checks collapse into checkStudyRecord. So the course-chapter check is probably now checkCourseChapter, and the old name would fail to resolve. I still need to confirm that name on the activity.

The fix is to point both the call and the class comment at checkCourseChapter and leave the behaviour alone: same input, same returned instance, exceptions still propagate. A wrapper or alias on the activity would be the other option, but it would keep two names for one check. Most of the sibling mappers are moving to the new names directly, so this one should as well. A test should pin down that apply returns the very same dto it was given and that an exception thrown by the check reaches onError.